The VONA map screen still calls its marker-building methods loadVarMap and loadVarMapTop. That naming looks carried over from a different map and says nothing about the VONA data these methods actually handle. Anyone reading or changing this activity has to work out that "Var" means the VONA map here, and the comments that mention these methods keep the same misleading name. The methods should be named after the VONA map they build, and every call site and comment should match, so the file reads consistently. Behaviour must stay exactly the same.

Right now loadVarMap takes the JSON text for the VONA map. For the first array element it calls loadVarMapTop, which builds the single pulsing marker and starts its timer. Every later element goes into the shared static overlay. The only caller of loadVarMap is the GetVonaMap completion path, after the array under TAG_ARRAY_VONA_MAP is pulled out and passed through helpF.htmlToStringFormat. The problem is only the name. The icons are ic_mapview_vona_grey and ic_mapview_vona_grey_top, the task is GetVonaMap and the activity is PetaVonaActivity, yet the builders are labelled "Var". That mismatch makes it look as if they belong to some other map.

I'll rename both methods to loadVonaMap and loadVonaMapTop. I'm keeping the rest of the name, the "load...Map" and "Top" parts, so the relationship between the list builder and the pulsing-marker builder stays obvious. I'm not restructuring them or folding the top marker into the main loop. That would change behaviour, and the goal here is a rename only. Both methods are private, so nothing outside the class can depend on the old names.

Besides the two declarations and their two call sites, comments reference these names. The onCreate comment explains that createMap sets up mapView before loadVarMap uses it. The timer comment says the pulsing marker ends up drawn above the overlays that loadVarMap adds later. Both need the new name, or they will point at a method that no longer exists. I'll also search the class for any other "VarMap" text, such as log tags or remaining comments, and update what refers to these methods. Other files probably have their own loadVarMap for a different map, and I won't touch those.

Since this is a pure rename, a test should pin down that nothing observable changes. The first element still produces the pulsing top marker and its timer. The rest still land in the static overlay. An empty array still leaves timer null. A JSON parse error still adds no static overlay. Compiling the project confirms no stale references remain.